The "more announcements" screen has several small faults. On a refresh the list is cleared without telling the adapter, and when the JSON cannot be parsed the user sees nothing and the list is left stale. A failed load of a later page leaves the page counter moved forward, so the next scroll skips a page. Carousel image paths that already start with https get the image base prefix added, which breaks them. The carousel index is also changed from a background timer thread while the main thread changes it too. All of these should behave correctly.

The load callback clears `list` when `page == 1`, but the adapter is not notified at that moment. If parsing then fails, the ListView still holds the old rows while the backing list is empty, and that mismatch can crash or show stale data. I call `adapter.notifyDataSetChanged()` right after the clear. In the `JSONException` branch I also notify and show the same "获取公告信息失败" toast that the empty-result branch already uses. Today a parse error is only logged, which reads to the user as silence. I change the comment on the else branch so it no longer says only an empty result shows the toast.

In the failure callback, page 1 just dismisses the progress dialog. For later pages, `page` was probably incremented before the request went out, since the code checks `page == 1` to decide what is new data. I need to confirm that is where the increment happens. If so, a failure leaves `page` one ahead, and the next load-more asks for the wrong page. Rolling it back with `page = page - 1` in the non-first-page case fixes that. Page 1 is left alone because a refresh resets it anyway.

For the carousel images, the check `!url.contains("http://")` prepends `FlowConsts.IMG_URL` to any https URL, which produces a broken address. I add `https://` to the same check. I keep the `contains` style the code already uses rather than switching to a `startsWith` rewrite, so the fix stays narrow.

The timer's `TimerTask` increments `pager_position` on a worker thread, while `onPageSelected` writes it on the main thread. Those two writes race. The code already hands off to `handler` to move the ViewPager, so the simplest fix is to do the wrap-and-increment inside `handleMessage` and let the task only send the message. Every write to `pager_position` then happens on the main thread, and no locking or volatile field is needed. The wrap logic stays as it is: at 4 it is set to -1, then incremented, and the `% 5` still guards the item index. The field comment changes to say the handler writes it.

A test should check these things: after a refresh with malformed JSON, the list shows empty and the toast appears. After a failed page-2 load, the next load asks for page 2 again. An https image path is used unchanged. The carousel still cycles 0 through 4 and back to 0 when the user swipes between ticks.